The about screen can't be built because the names it expects don't exist. Its footer needs to keep clear of the system bars, and its title and labels need the theme's title and label text styles. The screen's composable body refers to these through the insets class and the theme typography holder. Both should be made to supply them so the screen compiles and draws correctly.

Right now Insets is only a PaddingValues delegate built from four dp amounts. It has no body, so nothing on it can name the system bars or pad a modifier by them. ThemeTypography has a controlLabel taken from labelStyle and a titleSmall adapter over titleStyle. It has no plain headline or label field. The about screen's body asks for a system-bars marker on Insets, a static insetsPadding taking a modifier and that marker, and typography fields called headline and label. The fix is to provide exactly those names. A separate helper class would leave the call sites unresolved.

I'll put a SystemBars object inside Insets. A companion exposes it as the @JvmField SYSTEM_BARS, so Java-shaped callers can read it as a static. The @JvmStatic insetsPadding unwraps the modifier with ModifierAdapter.real, applies LibraryCalls.systemBarsPadding, and wraps the result back up. The insets argument only picks the overload, so it goes unused and needs the suppression. SystemBars is the only inset kind it has to handle for now. On ThemeTypography, headline takes titleStyle and label takes labelStyle, the same as the existing fields. Elsewhere, other holders the screen uses need matching entries, such as padding helpers, sp sizes and modifier materializing. A test should check that insetsPadding adds system bar padding to the footer, and that headline and label return the title and label styles.